RedPacketJsBridge still depends on the location-permission helper under app.redpacket.core.location. The rest of the app is moving to shared base and app modules, and web pages now get their permission and GPS handling from a common web-core permission helper. The bridge should use that shared helper for its location, permission and "gps" requests. The web-facing behaviour must stay as it is: page requests still ask for permission, still prompt to turn on GPS when it is off, still fetch a location when it is on, and still report PERMISSION_DENIED on refusal.

Today the bridge imports PermissionHelper from app.redpacket.core.location. It uses that singleton in the branch that runs after permission is granted and in the "gps" case. If GPS is off it calls requestGpsPermission with request code 10011, on a Fragment when fragmentRef is alive and on an Activity otherwise. If GPS is on it calls fetchLocation. On denial it calls reportPermissionResult("PERMISSION_DENIED"). The need comes from the module reshuffle happening across the app: other classes are moving off old packages at the same time, such as AppSettings, the web view base classes and AppConfig. So this bridge should point at base.web.core.permission.PermissionHelper rather than keep the old location helper alive.

The shared helper has a different API surface. It keeps getInstance, isGpsEnabled and fetchLocation, so those calls stay as they are. Its GPS request is split by host type: requestPermissionForFragment takes a Fragment and requestPermission takes an Activity. Its denial report is reportError. I could add an adapter that keeps the old method names, but that only hides the migration and leaves two helpers to maintain. Calling the shared API directly is cleaner, and it is what the other migrated files appear to do.

Edge cases mostly stay as they are. Request code 10011 must stay the same, because the fragment or activity probably matches on it in onActivityResult to resume the location flow; I still need to look at whether the shared helper routes that result the same way. The fragment-first, activity-fallback ordering and the null checks on the weak references stay unchanged. The denial string "PERMISSION_DENIED" must reach the page unchanged through reportError. That holds only if reportError forwards the string to the JS callback the same way reportPermissionResult did, which I still need to check. I also need to check whether the fetched location still reaches the page through the same callback. The old helper is probably still referenced elsewhere in the module, so I will search before deleting it.

A test should pin down the denial path: a refused permission must deliver PERMISSION_DENIED to the web callback. With GPS off, the fragment path should call requestPermissionForFragment with 10011 and the activity path should call requestPermission with 10011. With GPS on, fetchLocation should be called with the right context. The "gps" action should pick the fragment variant when the fragment is alive, and the activity variant otherwise.